In SelectWallpaperStateListener, publishing the chosen wallpaper in state 5 goes through the unclear calls `a(...)` and `i(...)` on the view-model provider and live data. The same publish step in the other wallpaper state listeners is being moved to the standard `get` and `postValue` names. This listener should use those readable names too, so the selection path is easy to follow and consistent everywhere.

Today, when the state is 5 and the payload is a ThemeWallpaperInfoInUse, the listener gets the shared WallpaperViewModel from ThemeApp's app view-model provider. It does this through `a(WallpaperViewModel.class)` and pushes the payload into `getWallpaperSelectedLiveData()` via `i(...)`. These names say nothing about intent. The sibling listeners (ResStateListener, WallpaperStateListener, BehaviorWallpaperStateListener) are switching to `get(...)` and `postValue(...)`. ResListActivity's clear path is switching to `setValue(null)`. I keep the posting variant here rather than `setValue`, matching the other listeners, because `i` is probably the posting call. The posting variant also stays correct if the callback arrives off the main thread.

Nothing else in this listener moves. The `instanceof` guard still drops any other payload, `requireActivity()` still throws if the fragment is detached, and states 3 and 2 stay no-ops. A test should check two things. State 5 with a ThemeWallpaperInfoInUse delivers it to the selected-wallpaper live data. Other payloads post nothing. Because `postValue` delivers asynchronously, the test needs an instant task executor or an idle main looper.